The inquiry detail screen and a few sibling screens use bare numbers that carry meaning: an inquiry status of 4 for "ended", request code 10 for the "more" menu, and function types 13, 8 and others for what the menu reports back. The same values are repeated across several activities and explained only in comments. The paging cursor variable is also misnamed `feedBeLikedTime` even though it holds a creation date. I want these values and names to say what they mean, so that the menu contract reads the same in every caller. Behaviour must not change.

In InquiryDetailActivity, the click handler refuses to act when `mCheckStatus == 4` and shows "该问事已完结". The share click opens MoreList2Activity through `inquiryOpen` with a trailing request code of 10. `onActivityResult` checks `requestCode == 10`, reads FUNCTION_TYPE, calls `deleteInquiry()` for 13, and toggles `mIsCollect` for 8. The paging request uses a local called `feedBeLikedTime`. It is empty on refresh. When the list holds two items and the second is the null placeholder, it is the first item's `getFCrdate()`. Otherwise it is the last item's `getFCrdate()`. The name has nothing to do with likes, so I rename it to `lastCrdate` and leave the logic alone.

The numbers are the real problem. The function-type codes are a contract that MoreList2Activity defines, and ShortVideoPlayActivity, TopicDetailActivity and InquiryReplyDetailActivity between them repeat 10, 12, 13, 8 and 11, some with their own comments. InquiryReplyDetailActivity already compares against a local `REQUEST_CODE_MORE`. I could copy that and give every activity its own private constants. That would still spread the contract across callers. The values belong with the activity that produces and consumes them, so I reference `MoreList2Activity.REQUEST_CODE_MORE` and `FUNCTION_DELETE`, `FUNCTION_COLLECT`, `FUNCTION_COMMENT` and `FUNCTION_LIKE` on that class. The ended status goes into InquiryUtils as `STATUS_END`, since InquiryUtils already hosts the status check `check(checkStatus)`. I also reword the comment in `onActivityResult` to use the constant names, so it does not drift from the code.

The main risk is a silent change in value. `REQUEST_CODE_MORE` must equal 10, `FUNCTION_DELETE` 13, `FUNCTION_COLLECT` 8, `FUNCTION_COMMENT` 12, `FUNCTION_LIKE` 11, and `STATUS_END` 4. MoreList2Activity probably writes its result extras with literal numbers, and it should use the same constants too. InquiryReplyDetailActivity's local `REQUEST_CODE_MORE` needs a look to confirm it still holds 10, or it should point at the shared one. The other callers change together: ShortVideoPlayActivity's switch cases and its `inquiryOpen` call, and both `topicOpen` calls in TopicDetailActivity. Any remaining literal 10 passed to these open methods still needs to be tracked down.

A test should check each new constant against the old literal. It should also check that a menu result carrying the delete code still reaches `deleteInquiry()`, and that the collect code still flips the icon state. For paging, the cursor should be empty on refresh and should come from the first item when the list is one record plus the null placeholder.